On the bookshelf, the select-all button in edit mode keeps its state from the previous editing session. Entering edit mode again can make the first press clear everything instead of selecting all. A fresh edit session should start so that the first press selects every book.

Right now isSelectAll in BookshelfFrag is a field that the shelf_selectall handler flips on each press. It then sets setHasCp on every item in datalist to match, after clearing the adapter's checked boxes. Nothing resets the field when edit mode ends, and the existing comment admits this. So if the user selected all, left edit mode and came back, the next press flips true to false and unchecks everything.

The simplest fix is to reset the field to false where edit mode begins, in the long-press callback set up in initAdapterClick, which also shows lledit. I could instead reset it wherever edit mode ends, but there may be more than one exit path, probably finish and others, and I would still need to check them all. Entry is a single place. I'll also update the comment in the select-all handler. A test should long-press, select all, leave edit mode, long-press again, then press select-all and check that every item is checked.